In TruncateExpr's handling of string literals, a local variable called `tmp` holds the literal with its surrounding quotes stripped, and it is then reassigned to the shortened text. The name says nothing about what it holds. A clearer name is wanted so the truncation logic is easier to read and maintain, with no change in behaviour.

In the `StringLiteralInt` case, the code takes `evalString` and drops its first and last characters, which the comment says are the quote marks. It stores the result in `tmp`. If that text is shorter than `size`, it returns the original `eval` unchanged. Otherwise it cuts the text down to `size` characters, re-quotes it with `StringUtility.stringQuoter`, and wraps it in a new `StringLiteralExpr` that keeps `eval`'s lexical info. Nothing here is broken. The only problem is that `tmp` hides the fact that the value is the unquoted content, which is exactly what the length check and the re-quoting depend on.

I'll rename it to `unquoted` at every use in that case and leave the logic alone. That keeps the strict `<` comparison, the `substring(0, size)` bound and the early return of `eval`. I could add a second variable for the truncated text, but reusing the one variable keeps this a pure rename. The `CharStringLiteralInt` branch may deserve the same look. Existing tests on truncation should pass unchanged, since behaviour is identical.